The image-loading code in TextImageAdapter, and in the other adapters and the detail screen, calls the image library through unreadable single-letter names like c_2.b(...).a() and f_2().e().a(...). It is hard to tell what each call does or to maintain it. The calls should use the library's normal, readable API, and image loading should behave exactly as it does now.

Right now onBindViewHolder in TextImageAdapter builds an options object with new f_2().e().a(2131623942). It gets a k_2<Bitmap> from c_2.b(context).a(), passes the item's image URL to request.a(...), then applies the options and targets holder.thumbnail. The names are unclear. From the shape of the chain, though, it matches Glide's with/asBitmap, load, apply/into and RequestOptions centerCrop/placeholder. So I am switching the imports to com.bumptech.glide.Glide, RequestBuilder and request.RequestOptions, and spelling the calls out. I am not restructuring anything. The split load call and the hardcoded placeholder id 2131623942 stay as they are, so behavior stays identical.

The same mapping is needed in TitledImageAdapter, ImageGridAdapter, ImageItemClickListener and AppDetailActivity, which uses R.drawable.exit_banner. They should all be consistent, and the old packages should probably have no callers left afterward, though that still needs a look. A check should confirm the thumbnails still load centre-cropped and show the placeholder while loading.